In the video section, if I pull up on a tab to load more and then jump two tabs over before that request or the tab's first load fails, the late failure runs against the page the pager has already thrown away. The app should instead drop such stale failures quietly and keep running, in the video pager and the index pager alike.

The video pager adapter keeps per-page views in maps keyed by position: mRequestLayoutMap for the request layout and mpugridtviewMap for the pull-to-refresh grid. The network callbacks are still pending when the page is destroyed. They look those maps up and call setVisibility or onRefreshComplete on whatever comes back. After a jump two tabs away, page 0 is probably destroyed, and its entries are probably cleared in destroyItem. So the lookup can return null when the failure finally arrives. In the first-load onFailure and in the stat-false branch of onSuccess, I'll skip the UI work when the map entry is null. In the load-more callbacks, onRefreshComplete should only run when the grid is still there. I prefer guarding at the callback over cancelling the requests, because the HTTP helper's cancel support still needs a look.

The index pager adapter has the same pattern, so it needs the same guards. For the test, start on the video pager with the proxy pointed at a closed port. Pull up on tab 0, jump to tab 2 and let its load fail. Then wait until tab 2 shows loading_failure_layout, sleep briefly and idle the main looper. The test passes if every stale callback lands without crashing.